The settings screen still imports its activity manager, app utility and logging helpers from older package locations that the rest of the app has moved away from. It should use the same classes as the application, main activity and upgrade code, so that the language-change restart keeps working.

SettingSystemActivity imports AppActivityManager from app.manager, AppUtils from app.core.lib.base.common.utils and LogUtils from app.parcel. Its restartActivity method, which reloads the screen after a language switch, calls AppActivityManager.getInstance().restart(). The application class, MainActivity and UpgradeManager are being moved onto ActivityManager in the business.main.manager package, LogUtils in library.utils and AppUtils in app.common. If this screen stays on the old classes, it probably restarts through a manager that the application never calls init on. That would make the restart a no-op or leave it with stale state, and it would also block removing the old packages.

The fix is to switch the three imports and call ActivityManager.getInstance().restart(). The other imports and the rest of the file stay as they are. I should confirm that the new ActivityManager really exposes restart() and that app.common.AppUtils has whatever methods this file uses. A manual check should switch the language in settings and see the activity reload in the new locale.